The startup step that finalizes the HTTP router is hard to follow. Its locals are named after their types: HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig even shadow the class names. Others carry generic names like list, simpleFilter2, optional and boolean_2. There is also an unused boolean and a copy of the shutdown config that does nothing. A reader cannot tell what each argument passed to finalizeRouter means without counting positions against the recorder's signature. The wanted outcome is readable, purpose-named locals with no dead variables, and exactly the same startup behaviour. The sibling startup tasks should read the same way.

Today deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration. It creates the graceful shutdown filter and stores it under "proxykey145", then mounts the framework router at "/q/". Next it builds a list of three Filters.SimpleFilter objects with priorities 300, 200 and 100, whose handlers come from "proxykey37", "proxykey58" and "proxykey62". Finally it pulls the remaining values from the startup context and calls finalizeRouter with "/" as root path, "/q/" as framework path, a NORMAL launch mode, false, null, the shutdown filter, the shutdown config and an executor. The logic is fine. The problem is purely legibility.

Three things get in the way. First, HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig and ShutdownConfig are used as local names identical to their types, so a line like "final ShutdownConfig ShutdownConfig" reads badly and invites confusion about static versus local access. Second, names like list, simpleFilter3, optional and boolean_2 say nothing about which finalizeRouter parameter they feed. Third, there is dead weight: boolean_ is set to true and never read, ShutdownConfig2 is just an alias for ShutdownConfig, and $quarkus$createArray stores an empty array in a local only to return it.

I will rename by role. The config locals become buildTimeConfig, httpConfig and httpConfigValue, matching the other startup tasks I'm touching so the recorder construction reads identically everywhere. The list becomes filters. The empty Optional becomes mainRouter, since that is the slot it fills. The false flag becomes requireBodyHandler. For the three filters I'll use corsFilter, authenticationFilter and permissionCheckFilter, based on their priority ordering. Those names are probably right, but I should confirm against the build step which handlers land under "proxykey37", "proxykey58" and "proxykey62" before settling on them, because a wrong descriptive name is worse than a generic one.

I considered inlining more aggressively, for example passing Optional.empty() or the LaunchMode straight into the call. In the initializeRouter task I do inline HandlerType.valueOf("BLOCKING"). Here, though, finalizeRouter takes a long positional argument list, and named locals are exactly what make those positions self-describing. So I keep locals for anything whose meaning isn't obvious from its value, and only drop the unused boolean and the alias. I will keep the proxy fetches and their order as they are. In particular, proxy76, proxy143 and proxy145 are reassigned from the context right before the call, and that ordering should not change in a readability pass.

Nothing observable should change. The same keys are read, the same filters get the same priorities and handlers in the same order, and finalizeRouter receives the same values in the same positions. The shutdownConfig passed at the end is the same object the alias pointed to. The sibling tasks for openSocket, preinitializeRouter, initializeRouter and the Vert.x build step get the same treatment, so naming stays consistent across them.

For verification, the existing startup and HTTP tests should pass unchanged. A test worth keeping in mind would assert that the router ends up with the three filters ordered by priority 300, 200, 100, and that the framework path is "/q/" with root "/". Those are the facts most at risk if a rename accidentally swaps two positional arguments. Compiling alone won't catch a swap between two arguments of compatible types, so the argument order in the finalizeRouter call deserves a careful manual check.